Building the full OTA upgrade name crashes when a device type is set but the device name is null or shorter than five characters. For short names it should fall back to using the whole name, and for a null name to the prefix alone, so OTA lookups keep working instead of throwing.

Right now, when deviceType is non-empty and not "L38I_OEM1_Portronics", the method appends deviceName.substring(deviceName.length() - 5) to otaPrefix. The existing comment already admits the weakness. A null name throws a NullPointerException. A name under five characters gives a negative start index and throws StringIndexOutOfBoundsException. Either way the OTA flow dies on device names that are probably just unusual, not invalid.

I'll fix it inside the method. Auditing every caller would be a larger job. I'll add a deviceName != null guard to the existing condition, so a null name leaves name as otaPrefix, the same as the excluded-type path. I'll also clamp the start index with Math.max(0, ...), so a short name is appended whole. Names of five or more characters behave exactly as before, for example "P" plus "ABCDE12345" still gives "P12345". An empty name now just appends nothing. The comment needs updating. Tests should cover null, empty, three-character, exactly five-character and ten-character names with a normal device type, plus the Portronics and empty-type cases.